The audio playback service has leftover code that does nothing. The constructor sets an unused Boolean, onCreate fetches a NotificationManager it never uses, and the progress broadcast path looks up a MediaPlayer it then ignores. This dead code should go, with behaviour unchanged, so the service is easier to read and lint stays quiet.

In PlayAudio, the constructor declares `Boolean bit = false` and never reads it. onCreate casts `getSystemService(Context.NOTIFICATION_SERVICE)` to a NotificationManager and drops it. The method that builds the "MY_ACTION" intent calls `getMediaPlayer()` into a local `player` but keeps using the `mediaPlayer` field for duration and position. None of these has any effect beyond the call, so I delete all three. Once the NotificationManager import has no user I delete it too. The Context import stays because other code probably still refers to `Context`.

One point needs care. `getMediaPlayer()` might have a side effect, such as creating the player lazily. If it does, dropping the call could change the order in which things run, so I should read that method before removing it. Apart from that, this is a cleanup that keeps behaviour the same, and it matches the same tidy-up in the other UI classes. A test should check that the broadcast still carries the duration and the current position from `mediaPlayer`, and that the service still starts and logs "Service Started!".